The bookmark list screen uses an adapter called FileListAdapter, which suggests it serves file browsing rather than bookmarks. The name misleads anyone reading or maintaining the bookmark screen. The adapter should carry a name that matches its bookmark role, and the list's behaviour should stay exactly as it is today.

BookmarkListFragment builds its RecyclerView around a FileListAdapter from com.pelvevan.browser.list. It wires the adapter's click, long-click and check listeners to onItemClick, onItemLongClick and isSelectable. The class itself is just a RecyclerView adapter that keeps its own copy of the items, but its name points readers toward file browsing. I'm renaming the class to BookmarkListAdapter and leaving it in the same package. That keeps the change purely about the name. I'm not moving it or splitting it, because nothing in how the fragment uses it calls for new structure.

In this fragment I update the import, the field type and the constructor call. The listener setters keep the same names, so the wiring stays the same. Any other users of FileListAdapter, including the nested ItemViewHolder references, still need a look so that nothing keeps the old name. Since behaviour should not change, a compile check plus a smoke test that the bookmark list still shows items and handles click, long-click and selection is enough.